Service endpoints are written out as full hard-coded URLs, with host and port, across many activities and clients, including the promotion-game batch screen. Pointing the app at another server means editing every literal. Host roots should be defined in one place.

Right now PromotGameBatchActivity decides whether a response belongs to the all-quickmarks query by checking whether the request URL contains a full literal: the service host, port 200, and then the hw-game-app-web path. The other promotion-game screens do the same with their own endpoints. The pay and cut-price calls in ServiceCircleClient embed their hosts too, on ports 95 and 94. Changing environments means hunting down every copy, and missing one quietly breaks a match, so the response never goes to showNormalView.

I will build the check from the shared game host constant plus the unchanged path suffix. The constant has to end with a trailing slash, or the joined string won't match the URL that was really requested. The request side has to use the same constant; that still needs a look. A test should check that a response from the queryAllQuickMarkAndUrl endpoint still reaches showNormalView.